The mapper `Converter` interface has two overridable methods: a typed `toDto` and an untyped `convert`, both with default bodies. Because nothing forces an override, a class that overrides neither compiles and then fails at runtime. `Converter` should have a single required conversion method, so a missing implementation is caught when compiling.

Today `Converter<M, D>` gives `toDto` a default that throws UnsupportedOperationException and gives `convert` a default that does an unchecked cast of the source to M and a cast of the result to KpiData. WidgetDtoMapper overrides only the typed `toDto(WidgetException)`. It relies on that bridging default, and callers reach it through a raw typealias `Converter<*, *>`. I want the interface to have one abstract `convert(Object): KpiData` and no type parameters. Every implementor then has to supply it, and the generic typealias can go.

For this mapper, `convert` takes `Any?` and casts it to WidgetException. It copies `message` unchanged and passes `this` to `typeCodeAt`. The behavior stays as before: a non-WidgetException input throws ClassCastException, and null throws NullPointerException. The other mappers, the raw-alias imports, WidgetStorage and ManagerModule need the same treatment. The return type should probably stay a KpiData subtype, which I still need to check for WidgetErrorDTO. A test should confirm that `convert` gives the same message and type code for each WidgetException subtype.